Code across the library refers to feature states through a separately imported, unusually named type, `Feature$State`, that does not read as ordinary Java. Callers, tests and the `FeaturesManager` API should use a state type nested in `Feature`, written `Feature.State`, so the code is idiomatic and compiles cleanly.

Right now `DisclaimerItems` imports `com.instabug.library.Feature$State` and compares `FeaturesManager.getInstance().getFeatureState(...)` against `Feature$State.ENABLED` in `isUserStepsEnabled` and `isConsoleLogEnabled`. Why the type carries that form is unclear, but a dollar-sign name like this is not how Java code is meant to refer to a nested type. I am making `State` a public enum nested in `Feature`, with `ENABLED` and `DISABLED`. Callers then write `Feature.State`, and the extra import goes away because `Feature` is already imported.

The `FeaturesManager` signatures, its `EnumMap` field and its default of `ENABLED` have to move over together. So do `DisclaimerActivityTest` and `Example`. Any other references to `Feature$State` elsewhere in the project probably need the same treatment, so I will search for them. Behaviour should not change at all. The existing test, which toggles `CONSOLE_LOGS` and `TRACK_USER_STEPS` and checks which rows appear, should keep passing, and that confirms the enabled checks still hold.